When a member hosts a device, the success page after publishing should show the daily rent they actually entered, e.g. "45.0元/天", not just the device name. The flow test should catch a page that shows a stale, fixed or missing price.

Today the hosting test in DeviceHostingTest fills in the name "富士 X100V 数码相机", a daily rent of 30 and a deposit of 5000. It then walks through the following screens to PublishDeviceSuccessActivity, and there it only checks that the name appears. So a success page that drops the price, or shows a value that never came from the form, still passes. 30 is a round figure that could also turn up in fixture data or layout defaults, so I enter 45 instead. A match then most likely means the input was carried through to the server and back. The related tests are being tightened the same way: they pick non-first items and check computed totals and dates rather than loose substrings.

The expected text is "45.0元/天". The ".0" suggests the price is handled as a floating-point number and formatted with the 元/天 suffix, so the assertion pins that format as well as the value. Whatever builds the success page, and probably the fake server's reply to the publish request, needs a look to confirm the submitted rent is echoed and not taken from a fixture. I am leaving the deposit unchecked for now.